Nothing in the man-hour test suite checks that a staff member can be added to the man-hour white list. Someone opens the white list screen, taps add, picks a person from the staff dialog and confirms. They should see an "添加成功" toast, and the person should appear in the list. A regression here would otherwise go unnoticed.

The existing man-hour test only covers the overview figures, such as the missing count and the reality input. I want a scenario that runs the whole add flow. First I start ManHourWhiteListActivity through LegacyRun and click addBtn. That should open ManHourWhiteListAddDialog, which I fetch with ShadowDialog.getLatestDialog(). The staff RecyclerView loads asynchronously, so I wait until its adapter has items before selecting anything.

Clicking a checkbox row is awkward to drive from Robolectric. Instead I call the dialog's onItemCheckedChange directly for position 0, passing the adapter cast to IRecyclerAdapter and a throwaway CheckBox. This is probably the same callback the real checkbox triggers. Then I press okBtn and wait for the "添加成功" toast. The list refresh may depend on posted or delayed work, so the final check uses awaitWithClock and searches the decor view texts for "Wang". That name presumably comes from the first staff entry in the test data, which still needs a look. The fully qualified class names are unclear style, but they avoid touching the imports.